The amount input filter mishandles edits that replace a selection. Typing or pasting over selected text keeps the old text next to the new input instead of replacing it. The size check also looks at the wrong text. Pasting something like "1.2.3" can crash the input instead of being ignored. Replacing a selection should work like a normal replace, and bad pasted numbers should simply be rejected.

Right now the filter builds the would-be text as dest up to dstart, then the source, then dest from dstart onward. When a selection is replaced, the span from dstart to dend stays in. So the MAX_VALUE check judges a string that will never exist. The return value is dest.subSequence(dstart, dend) plus the source. For a plain insertion that span is empty, so it works. For a selection it puts the selected text back in front of the new input, so nothing is actually replaced. The fix is to build the candidate text with dest from dend onward, and on acceptance return only sourceText, which is what replaces the span.

Double.parseDouble throws on text with two points. Whatever the earlier checks in this method catch, a paste like "1.2.3" probably gets past them. Before parsing, I reject any candidate text where the first and last index of POINTER differ, by returning the replaced span, the same way the over-limit case does.

Tests should cover these cases. Selecting part of a value and typing replaces it. A two-point paste leaves the field unchanged. An over-limit replacement of a selection is refused.